When a splash ad is destroyed after a skip or close, the view is detached and the ad data is cleared. The view's two countdowns and its shake detector keep running, though. A stale timer can still fire, and shake listening goes on for an ad that is no longer shown. Destroying the ad should stop all of them, and it should not send another closeAd.

Today the only place in SplashAdView that stops countDownView, adCountdownView and shakeDetector is closeView. That method also calls superAdListener.closeAd. SplashAdChip's destroy path removes splashAdView from chipContainer and nulls it, but it never touches those timers or the detector. So after a skip, which sends skipped and then closes, or after any destroy that does not pass through closeView, they outlive the view. I can't just call closeView from the chip, because that would send closeAd again for a view that is already being torn down. Instead I'll add a package-private stop that does only the three null-guarded shutdowns. destroy calls it whenever splashAdView is non-null, even if chipContainer was never set because show didn't run. I'll also update both class comments.

Edge cases: destroy running after closeView already stopped things, so stopCountDown, stop and stopListening probably need to be safe to call twice; I still need to check that. Also the case where show never ran. A test should confirm that after destroy none of the timers or shake callbacks fire, and that closeAd is not sent a second time.